When a type 0 request returns several categories, only the groups from the last category remain visible. Each category's groups hide the ones saved before them. A replace load should clear the old list once and then keep the groups from every category in the response.

Right now `run` loops over `response.data.categories`. For each category it saves paging through `saveGroupList` and then saves that category's groups with `saveGroupsForUser`. When `task.type == 0`, it calls `hideGroupListItems(task.listKey)` on every pass of the loop, not just the first. All categories share the same `task.listKey`, so each later category hides what the earlier ones just saved. With more than one category, only the last one's groups survive. The intent stated in the comment is that type 0 replaces the stored list, and that should happen once per response, not once per category.

I'll track a `firstCategory` flag so the hide only runs on the first pass. I could instead call `hideGroupListItems` once before the loop. But that would clear the list even when the categories array is empty and not null, and today an empty array leaves the list alone. Gating on the first iteration keeps that behaviour. Non-zero types still append as before, and a null array still leaves everything untouched. The `saveGroupList` call still runs for every category, so the last category's `next_offset` and `has_next` win, as they do today. Whether that paging behaviour is correct probably deserves a separate look.

A test should feed a type 0 response with two categories and check that the groups of both remain visible and that the hide happens exactly once. It should also check that an empty categories array does not hide anything.